The notification list's pull-to-refresh handler refers to the swipe-refresh listener interface and its callback by unclear short names (b_2, a), not the library's public names. This makes the code hard to read and keeps it off the documented API. It should use the real names, with unchanged refresh behaviour.

NotificationRefreshListener implements SwipeRefreshLayout.b_2 and overrides a(). Those names give no hint that this is the pull-to-refresh callback. They also do not match the documented SwipeRefreshLayout API, so anyone reading or maintaining this against the library docs has to guess. The comment in the body already describes refresh handling: a pull during a load is refused and its spinner stopped, otherwise resetPaging runs and page 1 is requested. So I only rename the interface to SwipeRefreshLayout.OnRefreshListener and the method to onRefresh(), and leave the body untouched.

This can be done file by file in isolation. The same naming shows up in BalanceRefreshListener, ScrollToBottomListener and the verify/failure listeners, so I'm moving those to their public names too. Wherever the fragment registers this listener probably also needs a look so the types still line up. A test should check that a pull calls onRefresh and keeps the refuse-while-loading behaviour.